A signed-in user who completes a task in the water-ball game on the main screen gets 10 coins and some water. Once the app syncs with the backend, those coins are not reliably kept, either on the device or on the user's server record. Earned rewards should survive the sync: after the syncs the app starts have run, the server should hold the same coin amount as the device (10 in the simple case), and the device should still show 10 coins and 1 water. Losing coins the user just earned erodes trust in the reward loop.

The signed-in path has two moving parts. Opening the main screen starts a sync through SyncService, and completing a task starts another one for that task. Completing the task by double-tapping its ball credits 10 coins locally through GamePropertyManager and raises the water. The symptom is that the coin total does not settle correctly once those syncs run. My likely cause is how coin amounts are reconciled between device and server during a sync. For example, the sync started at screen start may carry a stale server total, or the task's sync may not push the earned coins. I still need to confirm the exact path in the sync code before changing it.

I want to fix the reconciliation itself rather than paper over it in the UI. Re-fetching or recomputing coins on screen would hide the mismatch locally while the server record stays wrong. The assertion that matters is on the server: after the syncs, its user record for the account should report coin_amount 10, and the device should still report 10 coins and 1 water. A fix that only handles the local side would fail that check.

Changing reconciliation affects other flows that spend or earn coins during a sync. The collectables flow spends coins on a collectable and then syncs, and its test pins the resulting totals on both device and server. With the corrected logic, that test's expected balance changes from 290 to 0 on both sides. I have to update it alongside the fix. I also need to check other sync-dependent tests for totals that encoded the old behaviour.

For the new test in WaterBallGameTest, I start the test backend with AppScreens.startBackend and sign up a user through UserSessionManager with the real API service. The sign-up runs on the io scheduler and blocks, so the account exists before anything else happens. Then I insert a task due at the end of today, open the game, and wait for exactly one ball. I double-tap it and idle until the coin amount reaches 10. The server is stopped in a finally block so a failure doesn't leak it into later tests.

The tricky part is running the syncs realistically. Robolectric only records started services; it does not run them. So I drain getNextStartedService in a loop until it returns null, which runs every sync the app started in the order it started them. Order matters here because the screen-start sync and the task sync can race in real life. For each intent I build a SyncService with a ServiceController, create it, and call onHandleIntent. I call it off the main thread on the io scheduler and block until it completes, since the handler normally runs on a worker thread and does network calls. Then I destroy the controller.

While here, I replace the fully qualified org.robolectric.Shadows references in the existing chest test with an import, since the new helper uses Shadows too. The test should pin down three values after all started syncs have run: coin_amount 10 on the server, 10 coins locally, and a water value of 1. That catches a total overwritten in either direction, and it also catches the reward being rolled back.